In the Hi-Lo stock chart's data-label setup, the variables behind the one-time warning for an open or close value outside the high/low range are named as if they tracked null data. Anyone reading or maintaining that code is misled about what the check does. The names should describe the out-of-range condition they actually track. How the chart behaves, including when the warning fires, must not change.

In this method a flag, bNullDataSeen, is set once per pass so that TDG_STOCK_OPEN_OR_CLOSE_OUT_OF_RANGE goes to the perspective listener only the first time. Two locals, bNullOpen and bNullClose, are true when dOpen or dClose is above dHigh or below dLow. They are forced to false when bMissingOpen or bMissingClose is set. So "null" here means nothing about missing data; missing values are handled separately and never counted. The comment above the block already says "warn once if the open or close lies outside the high/low range", and the names contradict it. That invites someone to add a real null check to the wrong flag, or to assume missing values raise the event.

I'll rename the flag to bOutOfRangeSeen and the locals to bOpenOutOfRange and bCloseOutOfRange, with the declaration near bHiLoReversed updated to match. All three are method-local, so nothing else in the file or elsewhere should reference them; the compiler will confirm that. I'm not simplifying the redundant "? true : false" or restructuring the condition, so the logic stays identical. No new test is needed, but existing coverage should still show the event fires at most once per pass, and never because an open or close value is missing.